The comment action content class is written against cryptic short types and single-letter composer calls, such as the `v0.u0_2` state holders and methods named `P`, `S`, `f`, `g`, `h`, `M` and `j0`. Readers cannot tell what each call does, or which inputs decide whether the remembered click action is rebuilt. This slows review and makes mistakes likely. Other composable classes are moving to the standard Compose runtime API at the same time. This one should be expressed in those terms too, with exactly the same skipping and remembering behaviour it has today.

Today `CommentActionsContent` holds five state fields typed as `v0.u0_2` and casts its first `invoke` argument to `v0.e0_2`. The invoke body computes `changed` from the low two bits of the flags. When `P(intValue & 1, changed)` returns false, it calls `S` and returns. Otherwise it ORs together `f`, `g` and `h` checks over text, author, status, enabled, comment and onDelete. It reads `M()` and compares the result with `v0.k_2.a`. If either test fires, it builds a new `FolderCreateAction` and stores it with `j0`. The behaviour is fine. The problem is that none of these names say what they are, so the remember-and-invalidate logic can only be checked by guessing.

Sibling classes such as `CardContent2`, `PageNavigator` and `ScreenLambda` are being moved to `Composer`, `MutableState`, `MutableIntState` and related types, so this class should follow the same mapping. The `v0.u0_2` fields and constructor parameters become `MutableState`, and the composer becomes `Composer`. `S` becomes `skipToGroupEnd` and `M` becomes `rememberedValue`. `j0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. For the change checks, `f` on objects becomes `changed(Object)`, `g` on the boolean becomes the `changed(boolean)` overload, and `h` on the JSONObject becomes `changedInstance`. I am keeping these overload choices distinct rather than folding everything into `changed(Object)`. The boolean overload avoids boxing, and `changedInstance` states that identity is what matters for the comment.

The one place that needs care is the skip check. `P` took the masked flag first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the flags second, so the arguments must swap. If I copied them over in place, the skip decision would silently misbehave, or the call would fail to compile against the real signature. I also leave the `(intValue & 3) == 2` test exactly as it is.

Semantics must not drift. The existing comment says that likeState and expandedState are captured but not checked, so a change to only those keeps the remembered action. That stays true, because I am not adding them to the invalidation set; this change only renames. The constructor's parameter order also stays as it is, since callers depend on it. Anything that constructs `CommentActionsContent` with `v0.u0_2` values probably needs its argument types updated in the same sweep, and I still need to check those callers. The same goes for `FolderCreateAction`'s constructor, which now receives `MutableState` values. Other files use `Composer`, `MutableState` or `FocusRequester` where they used `v0.e0_2`, `v0.u0_2` or `r1.u_2`, and those replacements must be consistent across the sweep.

A test should pin down several behaviours. With flags where `(flags & 3) == 2` and the composer reporting it may skip, nothing is remembered. On a first composition the action is created and stored. Recomposing with only likeState or expandedState changed returns the same action instance. Changing any of text, author, status, enabled, comment identity or onDelete produces a new instance.